The session history screen's Java code, like several other activities and adapters in the selfcare app, is cluttered with casts that do nothing. There are view casts on findViewById results that are only used for View methods or null checks, an int cast on a layout resource id, and ImageView or TextView casts when assigning to fields that already have those types. These make the screens harder to read and raise redundant-cast warnings. The code should read cleanly with only the casts that are really needed, and the screen should behave exactly as it does now.

Right now the session history activity casts almost every findViewById result. Some of those casts matter and many do not. In the result handler, the empty-message text is cast to TextView both for a null check and for setVisibility. The list view is cast to ObservableListView for a null check before the loading and loadMoreEnabled flags are reset. In onCreate, setContentView gets an (int) cast on R.layout.activity_session_history. The settings icon, title and back button are cast to ImageView or TextView only to call setVisibility or setOnClickListener. The list view is cast again when it is passed as the parent to LayoutInflater.inflate. The header lookups for iv_sort and tv_sort_text are cast even though the sortIcon and sortText fields are already typed.

The cause is that findViewById is generic on the SDK level this project probably compiles against, so the compiler infers the target type from context. A cast before a null comparison, or before a call to a method that View itself declares, adds nothing. The same goes for an assignment to a field whose type is already ImageView or TextView, and for a root argument that inflate declares as ViewGroup. The int cast on a resource id that is already an int is noise. The sibling activities and the Kotlin adapters have the same habit, so I am cleaning this up across them in the same way. The Kotlin code switches from findViewById<View>(...) as X to findViewById<X>(...).

I only drop the casts that have no effect. Where the code needs a subtype member, the cast stays. That covers setText on the title TextView, addHeaderView on the list, and the loading and loadMoreEnabled fields on ObservableListView. I am not caching views in locals or moving to view binding. That would change structure, and this work is meant to be a pure readability cleanup. One edge case needs care: the inflate call. Without the cast, the generic return has to resolve to ViewGroup through inference, which it does because the parameter type fixes it. The header is still inflated with the list as its parent and not attached, so it still gets the list's layout params. The null checks around the message text and list view stay, so a missing view is handled just as it is now.

Afterwards, imports in this file such as ImageView should be checked. ImageView is probably still used because sortIcon and the local imageView keep that type. A test should show that nothing changes at runtime. The empty message shows only when the accumulated sessions list is empty. The loading flags still reset after a result, even a null one. The header is still row 0, adding one to getCount. The sort icon and text still respond to clicks. A clean compile with the redundant-cast warnings gone is the main thing to confirm.